A movie segment's duration drifts downward as it plays: each frame drawn through drawFrame knocks 10 off mDuration, so the segment gets shorter frame by frame and later timing is off. The duration should stay at the value given when the segment was constructed.

Right now the end of drawFrame runs mDuration-=10 on every drawn frame, except when it returns early because the data is not prepared. The result is that mDuration keeps shrinking for the whole time the segment plays. There is already a value, tempDuration, that holds the constructor's duration. The code in drawBitmap restores mDuration from it when a previous segment exists, but that restore happens before the decrement, so mDuration still ends the frame 10 below the constructed value. The fix is to set mDuration back to tempDuration at the end of drawFrame as well. Every drawn frame then leaves the duration at its constructed value.

I keep the early-return path the same, since it still skips the reset, and I update both comments so they match the new behaviour. Dropping the decrement alone would also stop the drift. I prefer resetting from tempDuration because it also undoes any other change made to mDuration during the frame, and it matches how drawBitmap already handles the previous-segment case. A test should draw several frames and check that mDuration still equals the constructor value afterwards, both with and without a previous segment.